Our provider factories null-check their provided values through `e6.b_2.o`, a helper whose name says nothing. Anyone reading `BuyTicketProductClassProvider` and its sibling providers can't tell what the guard does. The check should use Dagger's standard, self-describing null check for provides methods so intent is clear and consistent.

Right now `BuyTicketProductClassProvider.get()` reads `productClassType` from the fragment's navigation arguments on every call. It passes the value to `e6.b_2.o` before returning it. Judging by how it's used, that call is probably a null guard, but the name hides it, and the same pattern repeats across many factories: NewsListProvider, FlowTypeProvider, VoucherPaymentMethodProvider, MiscValueProvider and others. I'll switch each call site to `Preconditions.checkNotNullFromProvides`, which states the intent and is the helper Dagger factories conventionally use. I'll add the `dagger.internal.Preconditions` import where it's missing, and drop the `e6.b_2` import in files that imported it directly.

The change should keep behaviour as it is: the value is still read fresh on each `get()` and returned unchanged. One thing still needs a look. `e6.b_2.o` may throw a different exception type or message than Dagger's helper does, so I should confirm nothing depends on it. A test should pin down that a non-null argument is returned as-is and that a null one fails immediately.